After a pull-to-refresh on the search results, a restaurant card can keep showing stale details. For example, when only a restaurant's minimum order changes, its card still shows the old amount. Refreshed results should always show what the backend now says, or users see wrong prices and availability.

Today `areContentsTheSame` in `RestaurantCardDiffItemCallback` relies on `oldItem == newItem`. For a `DisplayRestaurant`, that data-class equality probably covers only the constructor properties. The mapper then sets a number of flags and bands on the card after building it: closed, preorder and collect-now flags, delivery ETA ranges, minimum-order and delivery-cost bands. If only one of those changes, the two items compare equal, DiffUtil treats the row as unchanged, and the card keeps its old label.

I could move those properties into the constructor so equality sees them. That would mean reworking the mapper and every place that builds the class. It is less invasive to keep the equality check and, when both items are `DisplayRestaurant`, also compare a list of the post-construction fields. Other view types keep plain equality. The risk is that this list drifts when new mutable fields are added, so the doc comment has to say what the list is for. A test should refresh after changing only one restaurant's minimum order and check that its card shows the new amount, not the old one.